The screen renderers, including LabeledIconRowRenderer, are typed against short, unclear function interfaces such as U1.f_2 and U1.a_2. This makes their contracts hard to read and keeps them apart from the rest of the Kotlin code. They should use the standard Kotlin function types so callers and readers know what is expected.

LabeledIconRowRenderer implements U1.f_2 and stores its click handler as U1.a_2. From how they are used, these look like a two-argument composable body and a no-argument callback. The same pattern runs through the sibling wrappers (DelegatingComposable, PinEntryCallbackWrapper, ScreenLambda) and through ActionFlow, so changing one class alone would leave mismatched casts. I'll move the class to implement Function2 and type onClick, both the field and the constructor parameter, as Function0. Whatever calls invoke on these needs to match, and the places that cast into U1.a_2 need the same treatment.

A partial rename would leave ClassCastExceptions at the cast sites, for example where DelegatingComposable casts third before calling iconButton. So every producer and consumer has to agree on the type. LabeledIconRow's own parameter types probably need the same switch, and I still need to check that.

The constructor contract should not change: changedBits still gets its low bit forced on and extraBits still passes through. A test should build the renderer with a Function0 click handler, invoke it, and check that LabeledIconRow gets the same handler and the same bits.